Two test classes each scan every thread's stack on their own for the game loop, looking for CMainLoop.run, and they do it in different ways. Both should use one shared way to find the loop's thread from the common test base, so future checks stay consistent and simple.

Today PlayTest walks Thread.getAllStackTraces().keySet() and calls getStackTrace() on each thread again, keeping the last match. LifecycleTest has its own loopRuns() that walks the map's values and returns only a boolean. The two scans match the same frame, CMainLoop.run, but they differ: one takes a fresh stack per thread, and one can only tell whether a loop exists. I want a single static helper on GameTest that walks the entry set once, uses the stack snapshot already in the map, and returns the first thread it finds, or null when none runs. A Thread result covers both callers. PlayTest needs the thread to check its state, and LifecycleTest can test for null. A boolean helper alongside it would only bring the duplication back.

With this, loopRuns() goes away. LifecycleTest asserts assertNotNull(loopThread()) and waits until it returns null after destroyApp. PlayTest assigns loop directly. If more than one loop thread ever exists, the helper returns whichever it finds first, not the last one. That probably doesn't matter here, but it is worth knowing. The existing tests already cover the behaviour: a loop is found while the game runs, and none remains after it is destroyed.